The type returned by `Application.getServiceWrapper()` has a name that does not match the accessor or its call sites, so readers cannot easily connect the two. The type should carry a wrapper-style name that agrees with the accessor, with no change in behaviour.

Today `Application.getServiceWrapper()` returns a `PerformanceRater` fetched through `ServiceLocator.get(PerformanceRater.class)`. The Koin module registers it as `single<PerformanceRater>` built from `androidApplication()`. `IntroCirclesRunnable` and `SpeedTestPresenter` call `load()` on it and read `thresholds`. The class holds a `Context` and the thresholds, and it is reached through an accessor named after a service wrapper. I could rename the accessor to match the class. Instead I rename the class, so the shared accessor name stays stable for its callers and the type matches it.

The lookup key and the container registration must change together. `ServiceLocator.get` probably resolves by class, and a mismatch would likely fail only at runtime, not at compile time. So I update the Koin `single<...>` line, the import and return type here, and both callers, including the presenter's local variable name. The Javadoc still calls the class a rater, which is fine for now. A test should check that resolving the renamed class from the container returns the one shared instance, and that after `load()` the presenter still receives the same thresholds.